The section comments in the command test classes start with codes such as "J021", "J022" and "J057" before the description. These codes mean nothing to someone reading the test file and clutter the headings. The comments should keep only their plain description, such as "kitchen display" or "availability", so the grouping reads clearly across all the test classes.

In ProducaoCmdTest the test groups are marked by single-line comments such as "// J021 kitchen display", "// J022 availability", "// J023 internal consumption and transformations" and "// J024 outputs and consumption reports". The J-numbers are probably references kept somewhere else, and a reader of the test cannot follow them. The description that comes after each one already says what the group covers. I plan to drop only the code prefix and leave each description word for word. I am not going to replace the codes with something else or turn the comments into nested classes. That would change the test layout for no gain.

The same pattern shows up in GerenciaCmdTest (J018 to J020) and ArquivoCmdTest (J057 to J059, which use a "// ----" form). I will clean those up together, and each file keeps its own comment style. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing tests just need to compile and pass as before. I should also search the project for other stray J-codes so the cleanup is consistent.